On Android versions before 13, the picture-notice receiver on the culture wall screen accepts "notice_pic" and "notice_pic_error" broadcasts from any installed app. Other apps should not be able to drive it. The same gap applies to the receivers on the other home, branch, class and user screens.

The API 33 path already passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the two-argument registerReceiver, which puts no limit on who can send. The comment there treats that as simply the older form, but on those versions nothing filters the sender. The app's manifest declares a signature permission, probably so that only this app's broadcasts get through. I will put its name, "com.bririlin.permission.BROADCAST", into BaseActivity as BROADCAST_PERMISSION. Then the pre-33 branch here, and the plain registrations in MainActivity, BranchHomeActivity, FirstRoundHomeActivity, BranchInformationActivity and ClassHomePageActivity, can use the four-argument form with a null handler. UserInforActivity extends BaseOtherActivity, not BaseActivity, so I need to check whether the constant reaches it from there.

I could move everything to an in-process bus instead. MainActivity already uses EventBus. That would mean rewriting every sender, so I won't. The catch is that the app must itself hold the permission through a uses-permission entry, or its own broadcasts stop arriving. I still need to check the manifest for that. A test should run on a device below API 33 and confirm two things. A "notice_pic" broadcast sent from another app does not reach the receiver. The app's own broadcast still updates the screen.